Several activities, including the main one, prayer location settings and calculation methods, subscribe to athan and sound settings updates using hand-typed action strings. The sound one in the main activity ("SettingsObserveSoundKey") likely does not match what the sound settings broadcast, so the screen may never refresh when sound settings change. Every screen should listen for exactly the action the settings classes announce.

In onResume of the main activity, three local receivers are registered. The general-settings receiver already uses MCSettingGeneral.kSettingsObserveGeneralSettingsKey. The athan and sound receivers use the literals "kSettingsObserveAthanAlertsKey" and "SettingsObserveSoundKey". The sound literal has no leading "k", unlike the others, so it probably differs from the action the sound settings broadcast, and that receiver would then never fire. The athan literal is copied by hand in SettingsPrayerCalculationMethodsActivity and PrayerLocationSettingsActivity too, so one rename on the sender side would break all three silently.

Rather than only fixing the one string, I'll point every registration at the key declared on the settings class that sends it: MCSettingAthan.kSettingsObserveAthanAlertsKey and MCSettingSound.kSettingsObserveSoundKey. This is the pattern the general receiver already follows, and it leaves sender and receiver with one source of truth. I still need to check that those constants exist, are public and static, and that the senders broadcast with them and not with their own literals. A test should send a local broadcast using each settings class's key and check that the matching receiver in each activity is called.